The movie detail dialog no longer matches the reworked data layer and movie model, so it needs updating to the current result type, repository lookup and movie fields. Beyond that, it has real behaviour bugs. When the movie already has a stored local entry, pressing Play records the selection but leaves the dialog open and never starts playback. The favourite button decides between add and remove using the flag the movie arrived with, so a second tap repeats the first action instead of undoing it. The dialog should also show the movie's genre, and opening it should not crash when the fragment manager is in an awkward state.

Right now the dialog seeds favourite state through an `Init` action built from `movie?.isFavorite`. It then collects `viewModel.playback` inside a block launched through `viewLifecycleOwner.lifecycleScope.i`, a call whose meaning is unclear. I'm replacing that with `lifecycleScope.launchWhenStarted`, so the seeding and collecting run on the fragment's own scope and only while it is started. The seed becomes a plain set-favourite action that reads the model's `favorite` field, still treating a null movie as not favourite.

The Play handler is the main bug. It looks up the local entry and handles the two cases differently. With no entry, or with `ApiResult.Failure`, it calls `onMovieSelected` and dismisses. With a stored entry, it only updates `mutablePendingSelection` and stops there, so the user is left looking at the dialog. The pending selection is what the player resumes from, so that branch should publish it and then hand off in the same way: invoke `onMovieSelected(movie!!)` and `dismiss()`. The lookup also moves to `getLocalMovieById`, keyed on `movie?.id`. A null movie still becomes the string "null" and still throws at `movie!!`; I'm leaving that alone here. The unchecked cast to `ApiResult.Success` is worth a look as well, since the comment in `localCwLoader` suggests there can be results that are neither Failure nor Success.

The favourite toggle chooses between `addToFavoriteAction` and `removeFromFavoriteAction` from `movie?.isFavorite`. Nothing updates that flag. Both helpers flip `isFavorite` in `mutablePlayback` on success and leave it unchanged on failure. So after one successful add the icon shows filled, but the next tap calls add again. The view model state is already seeded from the movie and kept in step by those helpers, so I'll branch on `viewModel.playback.value.isFavorite` instead. That way a failed request also leaves the next tap doing the same thing, which is correct.

The rest follows the model and data-layer renames. `ApiResult` now comes from `com.cyleto.data.result`. `coverUrl` and `posterUrl` become `cover` and `poster`, and `vodId` becomes `id` in both favourite calls. The helpers themselves now go through `movieRepository` rather than the use-case objects, so this dialog only has to pass the id and the view model. I'm also filling a genre text view from `movie?.genre`, which needs `movieGenre` in the layout binding; I still need to check the layout has it. Finally, `showMovieDetail` switches from `show` to `showSafely`. The base dialog class probably provides that, but I need to confirm it exists there and still shows the dialog after `movie` is assigned, because `onCreateDialog` reads `movie`.

Other callers of `getLocalMovieCw`, `isFavorite`, `vodId` and the old URL fields need the same updates. `localCwLoader` is one of them, and the shared VOD fragment's renames touch nearby code too.

Tests should pin three things. First, with a stored local entry, Play sets the pending selection, invokes the callback with the movie and dismisses the dialog. Second, with no entry or a failure, Play invokes the callback and dismisses the dialog. Third, two taps on the favourite button for a non-favourite movie produce an add and then a remove, while a failed add leaves the next tap adding again. A smaller check: a movie whose `favorite` is null should start with the unfilled icon.